The draft manager class has accumulated small readability problems that make the draft logic harder to follow and review. There is a doubled assignment in the salary table for pick 2 and a pointless multiplication by one in the round-two draft number. Booleans are passed and returned as boxed wrapper constants where plain literals would do. Some variable names are misleading: the team currently picking is named as if it were always the user's team, and the shuffled index lists have an unclear capitalised name. Clean these up so the code reads plainly, with no change in draft behaviour.

This class assigns rookie salaries and draft numbers by pick position and runs the AI side of the draft. Pick 2's case sets `p.salary = p.salary = 8500000`, a chained assignment that stores the same value twice. Round two computes `p.draft = 30 + (position * 1)`. `finishDraft`, the round-start methods and `needsThatPlayer` use `Boolean.TRUE` and `Boolean.FALSE` where the parameter or return type is the primitive `boolean`, so values get boxed and unboxed for no reason. None of this is wrong at run time, but each one makes a reader stop and wonder whether something subtle is meant.

The naming in `playDraft` is the bigger problem. The local built from `draftRound.getTeamUser()` is called `userTeam`, yet it is whichever team owns the current pick. The code then tests `userTeam.isUserTeam && toUserTeam` to decide whether to stop, which reads as a tautology. I'm renaming it `pickingTeam` so the check says what it does: stop when the picking team is the user's and the caller asked to stop there. The list `SIds` holds the indexes 0, 1 and 2, shuffled so the AI doesn't always look at the best candidate first. In the ordering method it holds a pair of adjacent ranking indexes that get shuffled. The name says nothing and breaks Java naming style. I'm using `shuffledIndexes` in both places because it describes what the list is in both.

I'm keeping this to renames and literal simplifications rather than restructuring. Someone could fold the three near-identical `needsThatPlayer` branches into a loop over the shuffled indexes, or turn the salary switch into a lookup table. Both would change the shape of code that decides picks, and I want this to be a pure no-behaviour-change cleanup that is easy to verify by reading. The salary values, the `665000 - (position * 15000)` formula and the pair-shuffling loop over 30 teams stay exactly as they are. Replacing `0 + x` with `x` is in the same spirit.

Some edge cases need a check. Swapping `Boolean.TRUE` for `true` in calls to `playDraft(Game, int, boolean)` only resolves the same way if there is no overload taking a `Boolean`. I should search the project for other `playDraft` signatures. The `needsThatPlayer` return type also needs a look: if it is declared `Boolean`, returning `true` just autoboxes, which is equivalent. The renamed locals must not shadow anything. `shuffledIndexes` is local to each method, and `pickingTeam` replaces every use of `userTeam` within the loop body, including the roster-size check `pickingTeam.getPlayers().size() < 12`. I must catch all of them or the code won't compile.

Nothing outside this file should need to change, since all the renamed identifiers are method locals and no signature changes. Comments that mention the user's team near the stop check still read correctly. They describe the condition, not the variable.

For tests, the point is that behaviour is unchanged. A test of the salary and draft-number assignment should pin pick 2 at 8500000 with draft 2. It should also pin round-two positions 1 and 30 at 650000/31 and 215000/60, matching the existing comment. For `playDraft`, a seeded run should stop on the user's pick when `toUserTeam` is true and keep picking past it when false. AI teams should still choose among the top three candidates.